When the driver moves Data Pump dump files from the job output directory to the configured Data Pump output directory, a failed move goes unnoticed. The driver still logs "Moved File" and carries on, so the transfer seems to succeed while files are missing. A move that does not happen should fail the transfer with a clear error.

In moveDatapumpFiles, each dump file goes to datapumpOutputDir in one of two ways. When both file systems are equal it uses jobOutputFs.rename. Otherwise it uses FileUtil.copy with deleteSrc set to true. Both calls return a boolean that the code ignores, and a comment already admits this for rename. A rename that returns false therefore logs "Moved File" the same as a real move. I will capture the result of either branch in one variable and check it once after the if/else. If the move failed, I throw an IOException naming the dump file and datapumpOutputDirStr. The existing log line then runs only after a real move. One check covers both paths, so the copy branch does not need its own handling.

The test needs a file system whose rename always returns false under its own scheme. Pointing both the job output directory and the Data Pump output at that scheme forces the rename branch. The test should assert the exact message, "Failed to move <name> to <dir>".